The article cache helpers carry an unexplained "2" suffix on their public names: getArticleDir2, isArticleOnDiskComplete2, getRootDirectoryPath2, getArticleDirPath2, getArticleFile2 and getArticleFromFile2, plus FileUtil.exists2. The suffix makes callers read as if they were using a secondary or experimental variant. The log messages inside those methods already use the plain names, so the names and the logs disagree. The wanted outcome is one set of plainly named methods with unchanged behaviour, so the cache API is easier to read and search, and the logs match the methods they come from.

Today ArticleCacheManager exposes its path and completeness helpers only under names ending in "2". getArticleDir2 builds the folder from getRootDirectoryPath2 plus the id. getArticleFile2 points at article.json inside that folder. getArticleFromFile2 returns null when that file is missing. isArticleOnDiskComplete2 first checks the folder, then the parsed Article. The thumbnail, exhibit and video checks call FileUtil.exists2. Each method logs under its plain name, for example "getArticleDir() - " + id, so the suffix appears only in the identifier. What the suffix stands for is unclear, and nothing in these methods sets them apart from a plain version. I want to drop it.

I considered keeping the suffixed methods and adding plain-named wrappers, or marking the old names deprecated. I don't think either is worth it. The callers I know of are all inside this project: DownloadArticleTask, ClearAllCacheTask, VacuumCacheTask, ReadingListManager and ArticleServiceTest. Keeping both names would leave two ways to do the same thing, and the confusion I'm trying to remove would stay. A straight rename of the declarations, with every call site updated, is simpler. The method bodies stay as they are: same path strings, same "article.json" name, same checks for existence and null.

Inside ArticleCacheManager the methods call each other. getArticleDir uses getRootDirectoryPath, getArticleDirPath uses getRootDirectoryPath, getArticleFile uses getArticleDir, getArticleFromFile uses getArticleFile, and isArticleOnDiskComplete uses both getArticleDir and getArticleFromFile. The video check also calls getArticleDir. All of these internal calls have to move to the new names together. The three FileUtil.exists2 calls in the thumbnail, exhibit and video checks change to FileUtil.exists, and the declaration in FileUtil is renamed with them.

I need to check two possible clashes before renaming. First, whether ArticleCacheManager or FileUtil already declares a method with the same plain name and signature. If one does, the rename either fails to compile or quietly picks up different behaviour. Second, whether anything reaches these methods by their string name, for example through reflection, proguard keep rules or mocks. That would not break at compile time, so I should search the project for the old names as text as well as relying on the build.

Outside the class, DownloadArticleTask uses isArticleOnDiskComplete, getArticleDirPath, getArticleDir, getArticleFromFile and getArticleFile. ClearAllCacheTask and VacuumCacheTask use getRootDirectoryPath. ReadingListManager uses isArticleOnDiskComplete, with forceRefreshFeed set to true, and getArticleFromFile. ArticleServiceTest asserts isArticleOnDiskComplete. All of these move in the same step so the build never mixes old and new names.

No new test is needed for the behaviour, because only the names change. The existing ArticleServiceTest assertion that a downloaded article is complete on disk, now calling isArticleOnDiskComplete, is what pins down that the renamed path still reaches the same files. If I add anything, it would be a small check that getArticleFromFile returns null for an id with no article.json. That case matters to callers like ReadingListManager, which passes the result on to addToReadingList.